The sync status of a device is stored and compared as bare integers from 17051500 to 17051509 in several places: the connect screen, the device list, the device detail screen and the BLE service. Nothing in the code says which number means scanning, uploading or a failed connection, so every reader has to keep a mental lookup table. A typo in one digit would compile and silently break a branch. I want these codes to have readable, shared names that every screen and the service use. The stored values and the on-screen behaviour must not change.

The connect fragment reads the last synced device from DataBaseUtils.getLastSyncDevice and branches on device.mLastStatus using bare literals. 17051502 through 17051505 show the progress state. 17051501, 17051509 and 17051508 go to the "OK" branch. 17051506 and 17051507 go to the failure branch. A null device or 17051500 goes to the "UNABLE" branch. The BLE service writes these codes, and the list and detail fragments switch on them. That gives me the meaning of each code. 500 is the default, used when no devices are bonded. 501 is success. 502 to 505 are scan, connect, upload and download. 506 to 509 are the matching failures. Nothing names them, and that is the whole problem.

I am introducing a DeviceSyncStatus holder with static final int constants: DEFAULT, OK, SCAN, CONNECT, UPLOAD, DOWNLOAD, FAIL_SCAN, FAIL_CONNECT, FAIL_UPLOAD and FAIL_DOWNLOAD. Each keeps the exact old value. An enum would read more nicely, but it does not fit here. mLastStatus is an int that is probably persisted through DataBaseUtils, so an enum would need conversion wherever the value is read or written. The list and detail fragments also use these codes as case labels, so the names have to be compile-time int constants. Plain static final ints keep every switch and comparison working with no change to storage.

I am keeping each branch's grouping exactly as it is. In this fragment the upload and download failures still fall into the "OK" branch. The only change is that names replace the numbers. The BLE service's transitions need the same substitution. These include the bonded-device check around DEFAULT and the FINISHED handling that maps SCAN, CONNECT and UPLOAD to their failure codes. The list and detail fragments' switches need it too, and each of those files needs the import. Other places that may still hold these literals, such as the database code, still need a search.

A test should pin each constant to its old numeric value, because stored rows depend on it. It should also check that the fragment picks the same branch for every code from 17051500 to 17051509 and for a null device.